When a silent install is attempted, the listener never hears the outcome. A failed `pm install` produces no failure report, and a successful one produces no success report. Only the "already installed" path reports anything. That path also frees the package for another attempt only when a listener is set, so later requests can stay blocked. Every install attempt should report success or failure to the listener, and should always let the same package be installed again afterwards. A test should cover a failed silent install followed by an already-installed apk.

Right now the install handler splits on `checkResult`. When it is not 1, it calls `InstallUtil.installSilently`, removes the package from `installingPackages` and records the path in `installedApkPaths`. It never calls the listener, so `result` is computed and then dropped. When it is 1, the listener is called, but the removal from `installingPackages` sits inside the `null != listener` check. Without a listener, an already-installed package stays in the set and every later request for it is refused. The condition `checkResult != 1 && !result` inside that else branch can never be true, which shows the reporting was meant to sit after both branches.

I'll hoist both steps out of the branch. After the if, I always remove the package, then report whenever a listener exists, using the existing condition: failure when the silent install returned false, success otherwise. The removal still happens only after `installSilently` returns, so duplicate requests stay blocked during the install. `installingPackages` is filled on the caller's thread in `installApk` and emptied on the install looper thread, so I'll wrap it in `Collections.synchronizedSet` and type the field as `Set`. `installedApkPaths` is already a `Hashtable`.

The test should run a silent install on a machine without `pm` and wait for the state sequence "[1, 3]", presumably installing then failed. It then registers the package as installed and installs again, expecting "[1, 3, 1, 2]" with the right package name on the last broadcast. The second request only goes through if the failed attempt released the package.